The calendar creation method in CalendarFactory stores each result in a local variable only to return it on the next line. That adds noise to a method whose only job is a first choice with a fallback. I want it tidied with no change in behaviour.

Right now the method first calls CalendarHandleFactory.createCalendarHandle with guiToolsIf, callback and onSelectionCallback. It puts the result in a CalendarPanel local and returns it. If that call throws, the method logs a warning and tries CalendarPanelFactory.createCalendarPanel with the same arguments, again going through a throwaway local before the return. Neither local is used for anything else, so I will return each call's result directly.

The order of attempts, the two catch blocks and their LogWriter.Warn calls stay exactly as they are. Control flow into whatever follows the second try is also untouched. Since each value was already being assigned to a CalendarPanel and returned, returning it directly should type-check the same way. It is still worth confirming that it compiles. No other code depends on these locals. A test should pin down three things: the handle factory's result is returned when it succeeds, the panel factory is used when the first call throws, and each failure still logs a warning.